The list, menu-command and navigation API in the shared `unnamed` framework has been renamed. The title menu screen still uses the old vocabulary, so it no longer builds against the framework. It also risks keeping setup and command hooks that the base screen no longer calls. The title menu needs to work as it does today under the framework's current names:

- a non-circular list of the title entries;
- a back command and a search command, with search also as the default;
- navigation to the home and search screens.

The sibling screens are being updated in the same way.

The title menu screen builds its list through a `ListView`: it turns looping off and adds a `TextItem` for each resource path. Ids run from 0 to 3, and a fifth entry with id 4 is added only when `RendererFactory.variant` is not 1. It sets up two `MenuCommand`s in `initCommands`: id 1 with the back label in slot 0, and id 2 with the tools label in slot 1. A separate id-2 instance serves as the default. `commandAction` then sends id 1 to `HomeScreen` and id 2 to a new `SearchScreen` through `navigator`. The static helpers read the selected item's title through `getSelectedItem()`.

The framework now uses different names for all of this:
- the list type is `ItemList`, with `setCircular` and `addItem`, and the selection is read through `selectedItem()`;
- the command type is `MenuItem`;
- the overridable hooks are `initItems` and `handleCommand`;
- the screen's navigation field is `screenManager`.

The type and member renames simply stop compilation, which is easy to notice. The hook renames are the part I worry about more. These methods carry no override annotation, so a leftover `initCommands` or `commandAction` would probably still compile as an unrelated method that nothing calls. The screen would then show no footer commands and ignore key presses without any error. So I have to rename the hooks to match the base class exactly, not just fix the red lines.

I could ask for old-name aliases in the framework so this screen can stay as it is. But the other screens are moving to the new names together. Keeping two vocabularies would make it unclear which hook is the real one, and that is exactly the silent-override trap above. A straight rename here, matching what the sibling screens do, keeps things consistent.

Behaviour must not drift while I do this:
- the list stays non-circular;
- the item ids, titles and `getScriptFor` lookups stay identical;
- the variant check stays `!= 1`, so variant 1 still gets only ids 0 to 3;
- the default command stays a distinct instance with id 2, and I update the comment that names the command type so it keeps explaining why the default acts like the footer button;
- `getCurrentTitle` and `getCurrentTitleBytes` still go through the static `instance`. That null dependency is unchanged by the rename, and I am not touching it.

The same rename runs through the topic list, content and settings screens, and further files beyond those. In those screens, the list's `topIndex`/`selectedIndex` become `index`/`cursor`, and the settings strings come through `stringTable.getString`. Once all of them are done, I should search the whole project for any remaining use of the old names. I especially need to look for methods still called `initCommands` or `commandAction` in any subclass of the framework screens, because they would compile silently.

A test should pin down the following:
- the menu holds four entries under variant 1 and five otherwise, with ids matching list order;
- the list does not wrap at either end;
- triggering id 1 shows the home screen and id 2 shows a search screen, with the default command giving the same result as the footer button;
- the framework actually calls `handleCommand` and `initItems` on this screen;
- `getCurrentTitle` returns the resource path of the selected entry.